Picking an ID card photo fails on devices below Android Q when the image is not compressed. No Android Q copy exists there, so the chosen file cannot be used. The picked photo should work on every Android version, so users can add their ID card image.

In onActivityResult I take the first LocalMedia from PictureSelector.obtainMultipleResult. If its compress path is empty, I build the File from getAndroidQToPath. That copy path is only filled on Android Q and later. On older devices it is probably null or empty, so the File points at nothing and the upload breaks. The compressed branch is fine and stays as it is. The code still assumes the list has at least one item, and I keep that assumption.

The fix is a second fallback inside the uncompressed branch. When getAndroidQToPath is empty too, I use getPath, which on pre-Q devices is the real file path. I keep the order compress path, then Q copy, then original path, so Q devices behave as before. I also update the comment. A test should cover three cases. Compressed media uses the compress path. Uncompressed media with a Q copy uses the copy. Uncompressed media without a Q copy uses getPath.